From the pay-per-ride (elevator) card screen, opening 次卡充值 (per-ride recharge) or 账单 (bill) only works if the user has already visited the 一卡通 (campus card) detail page in the same session. Those screens read the cached campus card info, and nothing else loads it. Going straight to the elevator card screen leaves them without a card. The name and card number are missing, and orders or bill queries have no card number.

When the card is not cached yet, those two entries should load it first and then open. If loading fails, the user should see the server's message instead.

Today the campus card details come from `OnecardDetail()` in the card info activity. It runs `GetServiceData.OnecardDetail` on a background thread using the activity's `User_id` and `Org_id`. It hops to the UI thread with `runOnUiThread`, stores `code` into `CardStatus`, and on success calls `MyApplication.myApplication.setOneCardInfo(cardInfo)` and fills the amount, name and card-number views. On failure it toasts the message. The fetch, the caching and the view binding are all tangled inside one instance method. The elevator card activity depends on that cache for its recharge and bill entries, but it has no way to trigger the fetch itself. The existing bill test hides this by calling `GetServiceData.OnecardDetail` by hand before opening the screen.

I want the fetch-and-cache part available to any activity. I'll split it out into a static `OnecardDetail(Activity, InterfaceUtil.OneCardListener)`. It reads user id and org id from `MyApplication.myApplication.getUserInfo()` because a static method has no activity fields. It posts back through `activity.runOnUiThread`, caches the card on success, and then always hands all four values to the listener. The existing instance `OnecardDetail()` becomes a thin caller that keeps its old behaviour: set `CardStatus` from the code even on failure, bind the views on success, toast otherwise.

I considered making the elevator screen's own detail call also populate the one-card cache, or duplicating the request there. Both would split the caching rule across two places. Reusing one helper keeps "cache only on success, so a failed fetch retries later" in a single spot.

On the elevator side, the recharge and bill entries go through a small gate, `openWithCard`. If `getOneCardInfo()` is already non-null, it starts the intent at once. Otherwise it calls the shared helper, starts the intent on success, and toasts the server message on failure. The report-loss entry is left as is. One edge case needs care: the listener runs on the UI thread of whichever activity was passed in. If that activity is finishing, `startActivity` may still fire. That is probably acceptable for now, but it's worth a look. A failed fetch caches nothing, so tapping again simply retries.

For tests, the bill test should drop its manual pre-fetch. Opening the bill straight from the elevator screen then proves the gate loads the card. A new test for per-ride recharge should open the recharge screen from a cold cache. It should check that the name and card number shown come from the fetched card, then submit an Alipay order. Finally it should assert on the server's last recorded order: order type "3", the card's number, and the entered amount formatted to two decimals.